Recording a transaction offline requires a category, a label and a description. Quick entries such as loan repayments often have none of these. The offline repository should accept transactions where these fields are missing. The asset-linking method's first parameter should also say plainly that it is a transaction id.

In OfflineTransactionsRepository, the method that creates a transaction from amount, isIn and userId types categoryId as UUID, and label and description as String, all non-null. It already takes createdAt, loanId and paymentMethodId as nullable. A caller without a category or text has to invent a placeholder. I'll make categoryId, label and description nullable so callers can leave them out. I won't default them to empty strings inside the repository, because that would hide the difference between "none" and "blank". The interface this overrides has to change to match. The TransactionEntity fields and the DAO columns these values go into probably need to allow null too, and I need to check that.

insertAsset(id, assetId) forwards to transactionDao.insertAsset. I'll rename its id parameter to transactionId so call sites can't confuse it with the asset's id. The override's name should match the interface, and any named-argument callers need updating. A test should insert a transaction with a null category, label and description and read it back intact.